The game list screen's download and unzip callback no longer agrees with the activity it reports to. It reads the activity's logger and calls its refresh, single-item update and full-reload methods under names that the activity and its other helpers do not use, so the screen's code does not hang together. The callback should reach the same logger and the same refresh, single-item update and reload entry points that the rest of the screen now uses. Download progress, finished unzips and task status changes must keep updating the list exactly as they do today.

Today the callback holds a reference to the games activity and reacts to task events. With a non-zero categoryId, added, finished and changed tasks wrap the matching GameInfo in a list and call updateGames. Progress updates store the percentage in the game's control type and call refreshGameItem. With categoryId 0, a progress of 100 or more calls loadGames. In onTasksChanged, the first task with status 3 whose game type is not 6 also calls loadGames and returns. onTaskAdded, onTaskUpdated and onTasksChanged also read GamesShowActivity.log into a local logger.

The cause is naming drift around the activity. Its helpers reach the same logger as log in some places and LOGGER in others. Several methods have been renamed: the private updateItemStatus becomes the package-visible updateNewGames, updateUnzipGameItemStatus becomes updateAGame, and the full reload is now reached through applyBackground, which ReloadGamesRunnable and a new FocusRunnable also call. The logger settles on logger in GamesAdapter, DownloadStatusListener, GameListCallback and GameItemActionListener. This callback still uses the old names, so I point it at logger, updateNewGames, updateAGame and applyBackground.

I could add forwarding methods on the activity under the old names. That would keep two names for the same entry points, and the drift this cleanup is meant to end would return. Renaming the call sites is a small change and leaves one name for each entry point. Behaviour must not shift. With a non-zero categoryId, progress still goes through the single-item update, and every other event still goes through the list update. With categoryId 0, only 100 percent or more, or the first status-3 task whose game type is not 6, triggers a reload. In that status-change path the method still returns right after the reload, before the collected list is used. The list update that follows the loop still receives filteredGames, and with categoryId 0 nothing is ever collected into it. The local logger variables stay unused, just as they are now.

The remaining callers need a look: anything else still naming log, LOGGER, updateGames, refreshGameItem or loadGames on the activity has to move to the new names, or the build breaks. A test should pin the dispatch. A non-zero categoryId progress event should reach the single-item update with the percentage set. A categoryId 0 event should reload at 100 and do nothing at 99. A status-change batch with categoryId 0 should reload once and stop. Single-task events with a non-zero categoryId should pass a one-element list to the list update.